A user-source test waits for one expected event after plugin start, then checks the stored faker flag and the user source. On a first start, the check thread and the polling thread may both still post to the auditor, and a late answer can land after the test has moved on, making it flaky. The test needs a way to wait until both threads are quiet.

The test helper class already resets cached state between runs through reflection and `UpdateUtils.resetCache()`. It has no way to wait for background handler threads. `UserSourceTest` waits with `Rows.waitFor` until `events` contains "9876:1" and then asserts on `KvStorage` and `UserSourceManager`. Other messages that are already due may still be queued on the two worker threads, named "aNona_ia" and "chack_t". Their answers can change state after the assertions run. Waiting on a specific event does not help, because I don't know which extra answer may come.

The plan is a static `settle()` that walks `Thread.getAllStackTraces()`, picks out live `HandlerThread`s with those names, and posts a `CountDownLatch` countdown to each looper. Since the looper handles messages in order, the countdown fires only after everything queued ahead of it. If a post fails, for example because the looper is quitting, I skip that thread. If the wait takes longer than 5 seconds, it returns false so the test can fail clearly. The test should call it right after the event wait and assert that it returns true.